The click handler that forwards an event's id or author pubkey to a callback reads those values straight off the event's fields. That ties it to the event's internal layout, and it will stop compiling, or bypass any logic, once the model exposes these values only through its accessors. The same kind of direct reads happen elsewhere too: in field selectors, the event router, the poll option ranking and the bookmark callback. Every caller should read id and pubkey through the model's public accessors. Each click kind must still pass the same value it passes today.

Right now `ClickAction` switches on `kind` and, for most branches, reads `item.id` or `item.pubkey` directly and hands the string to `action`. Some branches, and the fall-through at the end, first copy `action` into `callback` and return `Unit.INSTANCE` early if it is null, then read `item.pubkey`. The problem is that direct field access. The event model is probably moving to encapsulated properties, so callers have to go through `getId()` and `getPubkey()` rather than touching the backing fields. Keeping the fields public would avoid touching callers, but it defeats the point of the encapsulation. It would also leave two ways to read the same value, so I'll switch every read to the accessor.

The behaviour should not move. Every branch still forwards the same field as before: id branches stay id, pubkey branches stay pubkey. In the guarded branches the null check on `callback` still runs before `item` is touched. So a missing callback still returns without reading the item. A null `item` throws NullPointerException whether it is dereferenced for a field or a method call, so that stays the same too. If the getters do more than return the field, the values could differ. I still need to check that they are plain accessors.

The same replacement is needed in the other callers: `FieldSelectorAction`, `EventRouter` (`onBlockAuthor`, `onProfileClick`, `onFollowAuthor`, `onNoteClick`, `onAddToList`, `onPin`), `ValueCountComparator` for `PollOption` ids, and `BooleanCallback` for the bookmark's `dTag`. There are probably more, and I should search for any remaining direct reads. Tests should check, for a handful of kinds, that the callback receives exactly `getId()` or `getPubkey()` as appropriate. They should also check that a null callback in the guarded branches returns `Unit.INSTANCE` without invoking anything.